The hospital screen creates its AMap location client inside a local variable and never releases it. If the user leaves the screen before a location fix arrives, the client keeps running and can still deliver its callback. The client should be stopped and released when the activity is destroyed.

Right now initLocation() builds an AMapLocationClient in a local variable, sets a high-accuracy option, and asks for a single fix. The listener then requests the hospital list. onDestroy() only disposes the RxJava disposable. Nothing keeps a handle on the client, so it can never be stopped or destroyed. The one-shot setting limits how many fixes arrive, but the pending request and the client's resources outlive the activity, and the listener may probably fire against a finished screen.

I'll promote the client to a field and assign it in initLocation(). In onDestroy(), next to the disposable cleanup and before super.onDestroy(), I'll null-check it, call stopLocation() and then onDestroy(), and set the field to null. The null check covers the case where initLocation() never ran. Other uses of the client in the file still need a look. A test should finish the activity before a fix arrives and check that the client is stopped and destroyed and that no list request follows.